The MID/MIF export can be run from its window, but only the batch import and re-export are covered by tests. Nothing checks that the window converts the right folder. Its dialog puts each text field next to a label, "Répertoire DON/CTR" for the source and "Répertoire MID/MIF" for the output. If the fields and labels ever got out of step, a user could convert the wrong folder or write into the source folder without any warning.

I want a test that drives the real export window as a user would. It should type a source folder and an output folder beside their labels, run the conversion, and check that the MID/MIF files come out where the output label says.

Today the test class has one test, importeUnePaireMidMifPuisLaReexporte. It writes a small route.mif and route.mid pair into a temporary folder: two plines, attributes "D1"/"Route un" and "D2"/"Route deux". It imports them through ImportMidMif.goNoIHM, checks the resulting route.don, and then exports again into a folder called "retour". It asserts on coordinates and on "Pline 2" in the exported mif. Only the batch path is exercised. ExportMidMifIHM, with its "Conversion" button and dialog, is never opened by a test, so the mapping between what the user types and which folder is read or written goes unchecked.

A second test needs the same imported data. I will pull the file writing and the goNoIHM call into a private helper, importe, which returns the "don" folder. The existing test then creates only its own "retour" folder. Each test gets a fresh TemporaryFolder from the rule, so creating "mid" and "don" in both tests does not clash.

For the window I want to go through the real components rather than call the export's internals. Calling internals would skip exactly the label-to-field wiring I care about. I will search components recursively by type across every showing Window. A polling helper, attendre, retries up to 200 times with a 50 ms sleep and fails with an AssertionError naming the missing type. I find the JButton by its text "Conversion" and click it on the EDT. Then I wait for the AWT Labels whose text starts with "Répertoire DON/CTR" and "Répertoire MID/MIF", and for a showing AWT Button labelled "OK".

The central choice is how to find the text field belonging to each label. Taking fields by index would quietly assume the very ordering the test is meant to check. Instead I pick the TextField in the label's window whose on-screen y equals the label's on-screen y, that is, the field on the label's row. I fill both fields on the EDT. For OK I call the button's first action listener with an ActionEvent rather than simulating a mouse click. Firing the listener is deterministic under a virtual display and still runs the dialog's real handler. After that I wait for the JOptionPane whose message is "Conversion terminée" and dispose its window.

There are some edge cases. getLocationOnScreen only works on showing components, which is why every lookup first waits for a showing window. The UI mixes AWT components (Label, TextField, Button) with Swing ones (JButton, JOptionPane), so the search has to be generic over Component. Leftover windows could leak into later tests, so a finally block disposes every window on the EDT. Because the dialog needs a real display, the class comment should say that both the import's batch entry and the export window need a display, as with xvfb-run.

The assertions should pin down that the output lands in the folder typed beside "Répertoire MID/MIF". Read as ISO-8859-1 with each line trimmed, sortie/route.mid should contain exactly the two lines "D1","Route un" and "D2","Route deux", in that order, and sortie/route.mif should exist. If the fields were swapped, the conversion would read from the empty output folder, and that file check would fail.